The chat tile code no longer compiles against the reworked selection tracking. The follow check still expects the old log-tag type for the selected item, and the chat state setup refers to a tracker saver that doesn't exist. Update both so the selection still survives recreation and resets per room.

The follow check takes a `LogTag`, tests `binder.selection.isSelected(tag)`, and compares the tag with `ThemeUtils2.toPlaybackInfo(...)` on the TTS playback state. But `SelectionTracker` now keys its selected range and preview bounds on `ConversationTtsFollowTarget`. So the parameter should be that type, for the selection lookup and the equality against the playback-derived value to line up. The equality probably also needs `toPlaybackInfo` to return that type, which I still need to check. `rememberChatState` passes `SelectionTracker.Saver`, but the tracker exposes its Compose saver as `stateSaver`, now typed as a real `Saver`.

I'll keep `rememberSaveable` keyed on `roomName`, so a new room still starts with a fresh `SelectionTracker()`. That no-arg constructor gives no start value, disabled, no range or index, and `ScrollDirection.Forward`. A test should show that the selection survives a save/restore round trip, resets when `roomName` changes, and that the follow check is true only when the target is selected, the group is being read, and the playback target matches.